The PIN-reset test on the login screen no longer matches what the server does. A user who holds a certificate and resets the PIN by the SMS code is now asked to prove identity again through the SDK's eKYC form before setting a new PIN. The test registers without issuing a certificate and goes straight from the SMS code to the PIN screen, so this path is never tested. The PIN test should cover a certificate holder who fills the identity form and records the captcha video again. It should do this without copying the long form-and-camera steps from the certificate test.

In the certificate screens test, the identity step is written out inline. It fills nationalCodeEdit, cardSerialEdit and birthDateEdit, drains the activities the form started on launch, and clicks confirm. It then grants the CAMERA and RECORD_AUDIO permissions, sets up a fake front camera through the shadow CameraManager, and drives VideoAuthCamera2Activity through preview, record, stop and confirm. Last, it feeds the recorder's result back to the form. The PIN test now needs the same sequence for reset mode. Copying it would leave two versions of fragile camera setup to keep in sync.

So I am moving the sequence into a static helper on the shared base class MsauScreensOnStandIns, taking the form and the national id, and calling it from both tests. The card serial and birth date stay fixed because neither test varies them. The helper depends on the CameraStandIns recorder and capture-session shadows being active. The PIN test's @Config has to list those shadows, and the base class needs the camera, SurfaceTexture and activity imports. The certificate test keeps its own launch of the form and its collection of started activities afterwards. Only the middle part moves, so it does not have to change elsewhere. Registering the camera as "1" twice is not a concern, because each test gets a fresh application.

In the PIN test, the flow changes to registerAndIssue, so the user really holds a certificate. After the SMS verification result, the test should assert that the next started activity is IssueCertInfoFirstStepActivity. It then runs the helper, waits for the form to finish, and returns the form's result to the login activity. Only then should SetPinCodeActivity be started. I am renaming the test to describe this reset path for a certificate holder.